Endpoint paths, event names, URL-type codes, the heartbeat period, timeouts and the permission request code are hard-coded as literals across the SDK's helpers, such as the heartbeat, user, payment and networking code. Changing any of them means hunting through many files, and the copies can drift apart. These values should live in one shared place so they stay consistent and are easy to adjust.

Right now HeartbeatHelper posts to "/user/v1/beat/" with the event name "USER_HEARTBEAT_EVENT" and a bare 0 as the URL type. It schedules its timer with a period of 1000 * 60 * 3 ms. The same pattern shows up elsewhere. NetworkerHelper decides on request locking by comparing urlType against 1 and -1, and it matches event names against string literals. UserHelper and ChannelPayHelper repeat the paths and event strings. The request code 88888 appears in more than one place. Nothing ties these copies together, so a typo in an event name would silently break a branch in NetworkerHelper.

I'm moving all of these into a shared SDKConfigs class and referencing its constants at every call site. I'm not adding per-helper constants, because the locking logic in NetworkerHelper has to agree with every caller. The heartbeat now computes 1000 * SDKConfigs.HEARTBEAT_INTERVAL, so that constant is in seconds, and it must stay 180 to keep the current three-minute cadence. Likewise, URL_TPYE_IMPLICIT must keep the value 0. The odd spellings in the constant names are kept as they are. A test should confirm that the heartbeat still does not lock requests and that the interval is unchanged.